The documents list's scroll listener hides the soft keyboard through helpers named k_2.b and k_2.a, whose purpose is unclear. It should use AndroidUtilCode's readable keyboard helpers instead. This keeps dragging-to-dismiss working while letting readers see what the listener does.

DocumentsScrollListener overrides onScrollStateChanged. When the state becomes SCROLL_STATE_DRAGGING and k_2.b reports true for the fragment's context cast to Activity, it calls k_2.a on that same Activity. The comments say the intent: if the soft keyboard is visible when dragging starts, hide it using AndroidUtilCode. So the two opaque calls are the visibility check and the hide call. I will switch to KeyboardUtils.isSoftInputVisible and KeyboardUtils.hideSoftInput and replace the k_2 import with KeyboardUtils. The surrounding activity code is moving to named utilcode classes such as KeyboardUtils in the same way.

The behaviour stays the same: the same condition, the same Activity cast and the same order. The cast still assumes fragment.context is an Activity. That is not changing, and I am not widening it here. Other users of k_2 probably still need a look. A test should check that dragging hides a visible keyboard, and that other scroll states, or a hidden keyboard, do nothing.